The JSON cache lookups leak database cursors. Each lookup by URL opens a cursor and returns from it without ever closing it, whether or not a row is found. Every cache read therefore leaves a cursor open. Over a session these pile up, which wastes resources and probably triggers leaked-cursor warnings. Every lookup should release its cursor once it has read what it needs.

In JsonCacheDao, three lookups run a rawQuery by URL ordered by columnId descending. They read a single column from the first row: the id, the dataJson string, or the update flag compared to "YES". Each returns directly from inside the moveToFirst branch, so the cursor is never closed. The fallback returns (-1, null, true) also leave it open. I want to read the value into a local first, close the cursor, and then return that value. On the no-row path I close it before the fallback return. The update case needs care: I keep the string, close, and only then call equals. The values I return stay the same.

I considered try/finally, which would also cover an exception thrown while reading. Explicit closes on both paths are the smallest change that keeps the current structure. The `cursor != null` check sits after moveToFirst, so it does nothing useful; I leave it alone. A test should assert that after a hit and after a miss, the cursor reports isClosed and the returned values are unchanged.